In the "my joined help" list, the page count is wrong whenever the row count is an exact multiple of 20. For example, 40 rows give 3 pages instead of 2, and 0 rows give 1. Every list that pages this way should report exactly the number of pages that hold rows.

Today totalPage is computed as Math.round((totalNum / pageSize) + 0.5). Both operands are ints, so the division truncates before the 0.5 is added. Math.round then always rounds that .5 up, which makes the result totalNum / pageSize + 1. That is correct when there is a remainder: 45 rows give 2.5, which rounds to 3. It overcounts by one page on exact multiples: 40 rows give 3, and 0 rows give 1. I'll use Math.ceil(totalNum / (double) pageSize) so the division happens in floating point and rounds up. That gives 3 for 45, 2 for 40 and 0 for 0. The stale comment describing integer division gets replaced.

The same expression appears in many other list screens, with pageSize written either as a variable or as a literal 20. Those all need the same fix: cast to double, or divide by 20.0. A test should check 0, 20, 40 and 45 rows, expecting 0, 1, 2 and 3 pages.